On the campaign tab of the coupons screen, a campaign row that scrolls away and is reused for a different campaign keeps what the user typed for the earlier one. For example, a phone number entered for one campaign shows up in the club campaign's field, and that field may also stay number-only. The stale text can even be sent when the user applies the other campaign. A row shown for a new campaign should start with empty fields, and each field should take the input type of its own campaign.

In ForeignCouponsAdapter.getView, a recycled row gets its ViewHolder back from the tag and is rebound to foreignCouponList.get(position). The panels are toggled on every bind, but the three edit texts (first field, second field, promo code) are never cleared. The input type is only ever set to TYPE_CLASS_NUMBER when isFirstFieldIsOnlyNumber or isSecondFieldIsOnlyNumber is true. Nothing resets it, so a row that once served a number-only campaign stays numeric afterwards. onApplyButtonClicked reads all three edit texts whatever panel is visible, so text left over from an earlier campaign in a hidden field goes out with the new campaign id. Its doc comment even admits that.

Clearing the text on every bind would be wrong. getView is also called when the same row is just redrawn for the same campaign, and that would wipe what the user is typing. So I keep the currently bound ForeignCoupon on the ViewHolder. I clear the three editables only when the incoming coupon is a different object, then record the new one. For the input type, I add an else branch that sets TYPE_CLASS_TEXT for each field, so the type follows the campaign on every bind. The comment on onApplyButtonClicked should drop the line about text left from an earlier row.

A test on the basket flow opens the coupons screen and takes campaign row 0. It types a number into the mobile-number field, then asks the adapter for position 2 with that row as convertView. It asserts the same view comes back, the field is empty, and its input type is TYPE_CLASS_TEXT. This probably relies on the campaign at position 2 being a text-field club campaign in the test data.